Events from the store screen are never handled by the event dispatcher that is actually built. The dispatcher that covers those event kinds is left out of the build, so store screen events probably end up in the match detail fallback. They should reach the stores view model instead.

Right now, kinds 3 and 4 are handled only in EventDispatcherMore. Both kinds cast the receiver to StoresViewModel and forward the event, cast to ThemeEvent, to onEvent. The KDoc on EventDispatcher says that file is out of the build and that any kind it does not list belongs to match detail. So for kinds 3 and 4 the built dispatcher probably runs match detail handling on a StoresViewModel, which should fail at a cast. I could bring the whole of EventDispatcherMore into the build, but it carries many other kinds and their imports. Moving just this one branch is smaller and easier to check.

I move the 0x3, 0x4 branch and its comment into EventDispatcher next to the other paired kinds. I delete it from EventDispatcherMore so it lives in only one place, and drop the StoresViewModel and ThemeEvent imports there. EventDispatcher imports both from app.stores.state, and the KDoc list changes to "1, 2, 5 to 14". ThemeEvent needs to exist in app.stores.state for the import to resolve. A test should check that kinds 3 and 4 both call StoresViewModel.onEvent with the same event. It should also check that a mismatched receiver or event throws ClassCastException, and that an unlisted kind still goes to match detail.